When a page creates an "MSCEditor" view, its initial props such as `placeholder` and `readOnly` are probably not applied. The editor should come up for its tag with those props already in effect. Every editor view from the manager should still share one map of format setters.

Right now `MSCEditorViewManager` overrides `createView(int, MSCContext, PropsMap)` outright. It builds the view itself. The no-tag `createViewInstance` returns null on the assumption that it is never reached. Overriding `createView` probably bypasses whatever the base `ViewManager2` does around view creation, most likely tagging the view and applying the initial props. That would explain a placeholder or read-only flag not taking effect. The better hook is the tag-taking `createViewInstance`: the base `createView` can run its usual pipeline and call into it. Re-applying the props by hand inside the current override would duplicate that logic. The null-returning no-tag overload stays, and its comment needs rewording to name the new override.

One side effect needs care. Going through the base path, the controller's editor probably renders its empty content and calls `reset()` before the `editor` field in `MSCEditorView` is assigned. So `reset()` has to skip `runNextTask` while `editor` is still null. A test should create the editor through the registry with `readOnly` and `placeholder` and check that the hint is set and the view is not focusable. It should also check that "bold" maps to `setBold`. A second view created with null props should be focusable and share the same `propMethods` map.